The Hots&Cots entry submit screen is out of step with the rating component and the entry model it uses. Every StarRating call still passes the selected value under an older parameter name. The EntrySubmitModel is built with old field names: the secure rating goes out as rulesRating, and the HOTS overall and cleanliness values sit under names the callers no longer read. The DFAC and barracks forms now expect the current names. I want this screen to pass each rating under the current names so the forms that consume the model get the values they look for.

Today the screen holds one mutable int state per rating: safety, cleanliness, secure, overall, breakfast, lunch, dinner, the HOTS overall and variety. It shows a different set of StarRating rows depending on submitType. GUARDRESERVE gets Safety, Cleanliness and Overall. COTS gets Safety, Secure and Overall. The HOTS part has breakfast, lunch and dinner rows, each inside AnimatedVisibility, followed by Overall and Variety. Every row passes a label, the current value as rating =, a positional false, and a trailing lambda that writes the new value back. The continue button builds an EntrySubmitModel that carries every field whatever the type, so ratings for sections that were never shown stay 0.

The problem is naming drift. StarRating now takes the selected value as selectedStars, so each named rating = argument no longer lines up. The model's fields have moved as well. The DFAC form's continueAction reads entrySubmitModel.dfacCleanlinessRating and varietyRating, and it calls this view with padding, submitType and continueAction. So this file has to use the model's current names: secureRating, dfacCleanlinessRating and cleanliness, in place of rulesRating, hotsOverAllRating and cleanlinessRating. The comment saying secure is "passed on as rulesRating" also goes, because the secure value now travels under its own name.

I am keeping the fix to renaming arguments only. Another option is to switch the StarRating calls to all-positional arguments, since the third argument is already positional. But the named argument makes clear which int is the selection, and it lets the compiler catch the next rename. Reshaping the model per submit type, so that unused ratings are not sent as 0, would change what the consumers receive. That is a bigger change than aligning names, so the always-populated model stays.

One mapping needs care. hotsOverallRating feeds the field now called dfacCleanlinessRating, which the DFAC form stores as its cleanliness rating. I am keeping the value each field carries exactly as it is and only changing the names. Still, whether the HOTS "Overall" row really belongs in the DFAC cleanliness slot needs a look. The same goes for cleanlinessRating going into cleanliness: it is only set from the GUARDRESERVE section, so for HOTS and COTS it stays 0, which matches the comment.

Other code moves with this. The DFAC form content now calls the view with the new parameter names and declares invoke as an operator. The barracks form has its own renames, including generatePostData, which now sends each rating to its own field instead of the crosswise mapping. Any other callers of HotsCotEntrySubmitView or builders of EntrySubmitModel probably need the same renames, so I'll search for the old names across the project.

A test should pin down the model that the continue button produces for each submitType. After setting distinct star values in the visible rows, secureRating should equal the Secure row's value for COTS. dfacCleanlinessRating should carry the HOTS Overall value, and cleanliness should carry the Cleanliness value for GUARDRESERVE. Ratings from sections that were not shown should come out as 0. A compose test that taps stars should also confirm that the selectedStars value reflects the state after each tap.